The organization adapter is out of step with the contacts APIs that the other contacts screens are moving to. Its calls to the selection listener, the organization fragment factory and the person-info launcher use outdated names. They should match the names the other contacts screens use, so the module compiles and behaves the same.

Right now the adapter makes three outdated calls. In the sort-key path it reports headers through listener?.setResults(headers). Clicking a department builds the child screen with OrganizationFragment.Factory.newInstance(branch.id, branch.type, branch.name, …). Clicking a person opens BaseInfoActivity.Launcher.startPerson and passes the app id as the named argument appId. Other callers are moving to different names: newInstanceWithId for the id-based fragment (alongside newInstanceForType and newExternalInstance) and BaseInfoActivity's companion start for the info screen. So I switch to newInstanceWithId, BaseInfoActivity.start and setSelectedUsers.

The named argument needs care. Kotlin rejects a named argument whose name doesn't match a parameter, so appId becomes botAppId while still passing user.appId. The positional arguments stay in the same order. The comment says only the sort-key path reports headers, and I keep the rank path silent. I still need to confirm that setSelectedUsers on the listener means the same thing as the old callback. A test should check three things: sorting delivers headers to setSelectedUsers, a department click pushes a fragment carrying the branch's id, type and name, and a person click opens the info screen with the user's app id.